The parameter list of the web fetch tool packs each parameter onto one long line. Two of them carry very long description strings, so those lines run far past a normal width and are hard to read and review. I want each parameter declaration laid out so it reads comfortably, matching the style used elsewhere. Names, types, descriptions, required flags and defaults must stay exactly the same.

Right now `params` in WebFetchTool is a `listOf` of five `ToolParam` calls, each with all five positional arguments on a single line: name, type, description, required flag, default. The "useRenderer" and "renderMode" entries have long description strings, which push those lines very wide. In diffs and side-by-side views they wrap awkwardly, and picking out the required flag or the default means scrolling sideways. Nothing is wrong with how they behave. The only problem is layout.

I'll put each argument of every `ToolParam` on its own line and close the parenthesis on its own line, for all five entries, so the list stays uniform. I could switch to named arguments or split the long strings into concatenations, but named arguments need me to check the constructor's parameter names, and splitting strings risks changing the text by accident. So I keep the arguments positional and in the same order, with every literal unchanged: "url" required with a null default, the 50000 default for "maxChars", false for "useRenderer", "static" for "renderMode". Nothing else in the class needs to change. No new test is needed. Any existing check on the tool's parameter schema should still pass untouched, which confirms that only formatting changed.